In the upload review list, tapping a row does nothing, so a finished upload cannot be opened for review or editing. Rows now carry full file paths, but the check that stops a picture from being saved twice still builds its lookup path from a bare name. That check therefore misses pictures already saved, and they get saved again.

Today the adapter wires the checkbox and some other handlers, but not the row itself. `onItemClick` on `OnItemEventListener` is never triggered by a plain tap. The activity already implements `onItemClick` and is switching from `category.getName()` to `category.getPath()`. I will attach a click listener to `holder.rootView` that forwards the view and `position` to `listener.onItemClick`. It follows the other handlers already set in that bind block, and because `listener` is read when the row is tapped, it only works if `setListener` has been called before that tap, which I need to confirm in the activity. The activity also needs a way to tell the adapter that the upload is finished. For now that state is the same as selection mode, so I will add a thin method that calls `setSelectionMode` rather than track a second flag.

The save loop builds `testPath` as `FileUtils.getDcimAppDirectory() + "/" + picName + ".png"` and passes it to `DrawDbUtils.findByPicName`. If `picName` is already an absolute path, that string is wrong and the duplicate check never matches. I will use `picName` as-is when it starts with "/" and keep the old form otherwise, so bare names still resolve the same way. A test should check both cases: a saved absolute path is skipped, and a saved bare name is still skipped. It should also check that a row tap reports the correct position.